The autopay observer stores its source as the unclear type `s_2` from package `c2`, even though it already implements the standard `androidx.lifecycle.Observer`. It should hold a standard `LiveData` instead, so it is readable and matches the rest of the lifecycle code around it.

`MakeAnAutopayViewModelObserver` implements `Observer` and keeps a `MakeAnAutopayViewModel`, a type int, and a `liveData` field. Both that field and the constructor parameter are typed as `s_2`, imported from `c2`. That name says nothing about what the object is, and it ties this class to an odd package. The sibling observers are being moved to `androidx.lifecycle.LiveData` at the same time: `MakeAPaymentObserver`, `FinancialInfoObserver`, `SelectCryptoObserver` and `CryptoAmountObserver`. So I switch the field and the constructor parameter to `LiveData`, import it, and drop the `c2.s_2` import.

I keep the raw type instead of adding generics, to match the siblings and leave `onChanged` alone. The `onChanged` logic itself doesn't change. Whoever constructs this observer probably passes something that is or extends `LiveData`, but I still need to check those callers so they compile. No behaviour changes here. A compile check, plus a test that a change to the observed data still re-evaluates whether the autopay form can be submitted, is enough.